In the multiplayer player search screen, stale paging responses corrupt the results. If a page request for an earlier query is still in flight when the user submits a new search, its response can still be appended to the new query's list or move its paging state. Also, when a page request fails, the page counter has already moved forward, so the next scroll skips that page. Each search should show only its own results, and a failed page should be fetched again on retry.

Right now a new search resets paging. It re-enables loading with setLoadComplete(false), sets currentPage back to 1 and clears players. But loadMoreSearchPlayers starts a web-service call whose callbacks only check isDestroyed(). A response for the old mQuery that arrives after the reset is handled as if it belonged to the new search. The list's loading flag can also stay set from the cancelled load, so the new search may not be able to page at all. Separately, currentPage is probably advanced before or when the request goes out. Neither the JSONException branch in onSuccess nor onError winds it back, so a failed page is lost.

I'll tag every request with a generation number. A searchGeneration counter goes up each time a new search resets state. loadMoreSearchPlayers captures it in a final local, and both callbacks return early when it no longer matches. I'm not trying to cancel the in-flight request through WSFunctions because I'm not sure it supports that, and a counter works whatever the transport does. On reset I also call lmlPlayers.onLoadMoreComplete() so a pending load indicator from the old query doesn't block the new one. On failure, both the parse-error path and onError decrement currentPage before marking the load complete.

Edge cases: a stale callback must not touch currentPage, which the early return guarantees because it sits before any decrement. I should confirm where currentPage is incremented so the decrement matches it exactly. Tests should check that an old-query response arriving after a new search leaves players untouched, and that after an error the next load asks for the same page again.